The JavaScript bridge methods showEmailModalView and showSMSModalView take parameters named emaill, subjectt and textt. These doubled-letter names look like typos and make the bridge harder to read and review. The parameters should have plain names. The behaviour the web page sees must stay exactly the same. This is part of a wider readability cleanup of vague and misspelled local names across the app.

Today, showEmailModalView builds an ACTION_SEND intent. It puts emaill into EXTRA_EMAIL as a one-element array, subjectt into EXTRA_SUBJECT, and textt, passed through Html.fromHtml, into EXTRA_TEXT. It then launches a chooser. showSMSModalView builds an ACTION_VIEW intent and puts number into "address" and textt into "sms_body". Its subjectt parameter is never read. I am renaming these parameters to email, subject and text and updating every use inside the two method bodies. The extras, the MIME types, the chooser title and the try blocks stay exactly as they are. Because these are @JavascriptInterface methods, the bridge matches calls by method name and argument count, not by parameter names. So the page calls them the same way as before and nothing on the JavaScript side has to change.

I am deliberately not dropping the unused subject from showSMSModalView. Removing it would change the signature, which would probably break existing page calls that pass three arguments. Renaming is enough, and it matches the renames I am making elsewhere: screenID, driverShiftStatus, storedReInitiateBookings, syncTick, response and _missingPermission. Before finishing, I need to check that no field or outer variable named email, subject or text is being shadowed in this class. For a test, a page call with an address, a subject and HTML text should produce the same intent extras as before. The SMS call should still put the number and body into the expected extras.